The file upload loop in FireBaseSyncLib carries needless clutter. A File is declared as null and then assigned on the next line, and the Uri for each file is copied into a second final variable only so the progress listener can read it. The loop should read plainly, with one variable per value, while uploads and notification progress behave exactly as they do now.

For each name in filenames, the loop first declares a File as null and then assigns new File(path + aFile) on the following line. When the file exists, it builds fileUri with Uri.fromFile and then copies it into finalFileUri. That copy exists only so the anonymous progress listener can call getLastPathSegment() for setNotiProgress. It is the old pre-Java 8 habit of making a captured local explicitly final. Since Java 8, an anonymous class can capture a local that is effectively final. fileUri looks like it is assigned once and not changed afterwards, so the listener can use it directly. The File can also be declared and initialized in one statement.

I need to confirm two things before dropping the copy. First, fileUri must not be reassigned anywhere later in that block. Second, the module's source and target compatibility must be at least 1.8, because otherwise the capture will not compile. Nothing else about the upload changes. The storage path, the pending counter and the percentage calculation all stay as they are. There is no new logic to test. A successful build, plus one upload where the notification still shows the file's last path segment and the byte progress, is enough to check the change.